The font manager parses its bundled font list through unclear helpers, `ft.b` and `js0`, taken from an unrelated support package. That makes the asset loading hard to read and tied to code we don't own. The list should parse through the project's ordinary JSON utilities, with the same result.

Right now `getFromAsset` in `HwFontManager` reads "font/font.json" as a string through `AssetUtil`. It hands that string to `ft.b` along with an anonymous `js0` subclass whose `getType()` supplies the generic list type. Then it casts the result to `List<HwFont>`. The shape of the call strongly suggests `ft.b` is a Gson-style `fromJson(String, Type)` and `js0` is a type-token class. Nobody can tell that from the names, though. The same pair is being replaced in the paper manager and the preferences helper, so I'm switching this file to `GsonUtils.fromJson` with Gson's `TypeToken`. That matches the others and drops the support-package imports here.

The anonymous-subclass pattern has to stay, because the `TypeToken` subclass is what captures `List<HwFont>` at runtime. The cast and return stay as they are. I should check how callers deal with a null result when the asset is empty or missing, since `GsonUtils` may return null just as the old helper probably did. A test should pin that the bundled font list still loads with the same entry count and field values as before.